When a proxied object holds a String, or another plain value, through a reference such as the elements of a List<String> field, the proxy made for that element shows nothing useful. The value's text should be visible on the element's proxy, so that collections of strings can be inspected.

Right now, building the EClass for a referenced object iterates every field of its class handler. For a String reached through a reference, that means the JDK's internal fields, and reading them can throw InvocationException because the module keeps them closed. Those features are then skipped, so the proxy ends up effectively empty. Plain types are already mapped to EDataTypes in PLAIN_TYPES for attributes. So when the class itself is a plain type, I give its EClass a single EAttribute named "value" with that data type, and I skip the field loop. When reading values, a feature with no entry in FIELDS means the value is the object itself, so I read it with field == null ? object : field.read(object). That is simpler than special-casing String's internals, and it covers wrappers as well.

The class javadoc needs a sentence about the new "value" attribute. The test adds a List<String> tags field holding "new". It asserts that the first element of get(proxy, "tags") is an EObject whose "value" is "new", which pins down both the EClass shape and the read path.